The face-morph upload screen should stop using its own dedicated layout binding. It should use the same upload-screen layout binding that the edit-server upload screen uses. That way both screens share one layout and one binding class. Fixes to the upload layout, such as its ad slots and top bar, then apply to both screens at once.

FaceMorphUploadActivity keeps a public binding field typed as ActivityFaceMorphUploadBinding. In onCreate it inflates that binding, sets the root as the content view, runs ButterKnife.bind, and passes binding.rlTopBar to fitStatusBar. The upload layout bound by ActivityEditServerUploadBinding already has the same kind of views: an ad layout, a centre ConstraintLayout, a back ImageView, a progress bar, banner and native ad containers, and a top bar. I want the activity to use that binding so the two screens stop drifting apart. That binding class also gains the parent-aware inflate overload and a bind(View) method, and it switches to ViewBindings.findChildViewById.

The change itself is narrow. I swap the import, the field type and the inflate call, and I keep using the single-argument inflate(getLayoutInflater()), which now delegates to the new overload. The risk is view IDs. Every field the activity or its ButterKnife annotations reach for, rlTopBar and whatever else, must exist in activity_edit_server_upload. Binding throws when a required view is missing, including rl_banner, which the binding checks even though it keeps no field for it. I still need to check whether the old layout and its binding class are now unused and can go. A test should launch the activity and confirm that inflation succeeds and that the top bar and progress views resolve.